The remote data sources crash the app on two kinds of failure where they should return an error result. The first is when the server's error response body is non-empty but is not valid JSON for our error object. The second is when a network failure throws an IOException that has no message. In both cases the caller should get a normal Resource.DataError. For a bad body that means the HTTP status code. For a network failure it means a usable description. This should apply to every remote call in the category data source and the other remote data sources built the same way.

Each request method in RemoteDataCategory has the same shape. When the network is available it makes the call. On an unsuccessful response it reads the error body. An empty body becomes Resource.DataError(errorCode = errorCode). A non-empty body is handed to Gson().fromJson as a BasicError. The only catch around all of this is for IOException, and it builds BasicError(detail = e.message!!). With no network the method returns DataError with errorCode -1. I count four methods in this class that repeat the pattern.

There are two ways this blows up. Gson reports malformed input with JsonSyntaxException, which is a JsonParseException. That is a runtime exception and not an IOException, so an HTML error page or a plain-text body from a proxy escapes the method and reaches the caller uncaught. The other way is the force unwrap. The comment above the catch already admits that "if the exception has no message, the !! throws", which turns a handled network error into a NullPointerException. Some IOException subclasses are created without a message, so this can really happen.

For the parse failure I wrap only the fromJson call and the DataError construction in a try and catch JsonParseException. That covers JsonSyntaxException and the other Gson parse errors without swallowing unrelated bugs. In the fallback I return DataError(errorCode = errorCode), the same result as the empty-body branch. Callers already handle code-only errors, and the status code is the one reliable fact left. I thought about widening the outer catch to Exception. I rejected it because that would also fold parse failures into a BasicError with a confusing detail string and throw away the status code. I also don't want to build a BasicError from the raw body text, since its meaning is unknown.

For the message I use e.message ?: e.toString(). toString always yields at least the class name, so detail is never null and still says something useful, for example that a timeout exception occurred. I'll update the comment in the first method so it describes the new behaviour rather than the crash.

One edge case is Gson returning null from fromJson, which can happen for a literal "null" body. The declared type is BasicError? and the wrapper already accepted that before, so I leave it alone. The no-network branch with -1 stays as it is. The same two defects are repeated across RemoteDataNotifications, RemoteDataSlide, RemoteDataAdminSettings, RemoteDataPaymentMethod and probably further remote sources. Each one gets the same try/catch and elvis fallback, using whatever name it has for the status code (code, statusCode, responseCode), plus the JsonParseException import. The other remote classes still need a look for any copies I miss.

Tests should mock the service for each category method. A 4xx or 5xx response with a non-JSON body, such as an HTML page, should give DataError carrying that status code and no BasicError. A valid JSON body should still be parsed into BasicError. An empty body should still give the status code. An IOException constructed without a message should give a BasicError whose detail equals the exception's toString. An IOException with a message should keep that message.